The after-sale test walks an order through creation, the order list, payment and the detail screen, but it never exercises the "编辑" (edit) action on a listed order. A regression in editing, such as losing the chosen service, dropping the uploaded photos, or not saving a changed customer name, would go unnoticed. The flow should cover editing an existing order before paying, and check that the new name reaches the order detail while the photo is kept.

Right now the test builds an order, opens the order list, and only asserts that the first row shows "碎屏保障一年" and an "编辑" label before it presses pay_order and goes on to SelectPayActivity. The edit button is checked for its label and nothing more. So nothing confirms that AddAfterSaleOrderActivity reloads an existing order, keeps its security service, or saves changes.

I want to slot the edit step between the list and payment rather than write a separate test. That way it reuses the server state and the order already made, and the later checks on the detail screen apply to the edited order. The step is to click look_edit_detail and get the AddAfterSaleOrderActivity that opens. I wait for ev_user_name to fill, since loading is probably asynchronous. I assert that security_service still reads "碎屏保障一年", change the name to "李四", tick the authorize checkbox (submit probably needs it), and submit. Submitting should land on a fresh AfterSaleOrderListActivity. I re-read the rows from that list and take the first row again, because the old list and its row views are stale.

The payment step then has to start from the edited list instead of the original `orders`, so the next(...) call for SelectPayActivity changes. On the detail screen I add a check that user_name shows "李四". The existing check that the server still serves BZ7001_phoneImg.jpg then shows that editing did not lose the photo. The order number "BZ7001", the IMEI, the 199 price and the paid state should all still hold after the edit.